In the photo viewer screen, the close button is held in a local variable named `imgAds`. The name suggests an ad image, and a comment is needed to explain it. The variable should be named for what it is, so readers are not misled and the comment can be simpler.

In `onViewCreated`, the view with id `R.id.closeBtn` is looked up into a local `ImageView` called `imgAds`, and a click listener is attached to it. The listener forwards taps to the delegate, which it expects to be non-null by then. The only hints that `imgAds` is the close button are its view id and a comment saying so, which means the name itself is misleading. It is probably left over from another use, though that is unclear. I'll rename the local to `closeBtn`, matching its view id, and cut the comment down to what still adds information: clicks go straight to the delegate.

The variable is a local inside `onViewCreated`, so the rename only touches its declaration and the `setOnClickListener` call. The listener body, the delegate contract and the layout id stay as they are. Behavior is identical, so no new test is needed. An existing check that tapping the close button reaches the delegate would still cover it.